Points arriving as GCJ02PointData are projected as if they were WGS 84, while Gcj02Point is already treated as GCJ-02. This makes their coordinates come out wrong. Both point types should be read as GCJ-02, so that resolving either one gives the same coordinates.

In Projection, the source system is picked with a single instanceof check. Only a Gcj02Point counts as GCJ-02, and every other point falls back to WGS 84. A GCJ02PointData, which carries GCJ-02 coordinates just like Gcj02Point, therefore takes the WGS 84 path. Resolving it to WGS 84 then returns the shifted value unchanged instead of converting it back. When the target is GCJ-02, it even gets wgs84ToGcj02 applied a second time. The fix I want is to widen that one condition so either type yields SrsKind.GCJ02. The class comment should also say that GCJ02PointData is read as GCJ-02.

I'm keeping this as an extra instanceof rather than reworking the types, for example by making one extend the other. Changing the type hierarchy would reach into other files, and whether the two types are ever meant to be merged still needs a look. The null-lat/lon and isOutOfRange guards stay as they are. In the test, a GCJ02PointData with the same coordinates as the existing Gcj02Point case should resolve back to the same WGS 84 latitude of 39.9087.